The request counter panel reports wrong numbers. Request costs are calculated with the PUT and POST prices swapped, so any account where those prices differ shows an incorrect total. In the monthly view, the PUT and POST counts land in the wrong columns. Removing a statistics entry from the config file is also unreliable. Leftover content from an earlier attempt can end up in the rewritten file. On systems where replacing the original file by rename fails, the removal silently does nothing. Costs and columns should be correct, and removal should reliably rewrite the config.

The cost for a statistics row is computed in two places from four counts: get, head, put and post. Both places multiply putReq by postPrice and postReq by putPrice. The total is only right when those two prices happen to be equal. The fix is to pair each count with its own price in both formulas. The bug is the same in each place, so I fix both together rather than only one of them.

The monthly branch builds its row with the fields in this order: elapsedTime (get), minTime (post), count (head), maxTime (put), sizeBytes (delete). So post sits in the second column and put in the fourth. I'm reordering the row to get, put, head, delete, then post, so the values line up with the columns. I still need to check the table model's column headers for this view to confirm that order. The earlier branch labels its cells with comments like "post count" and "delete count", and those should agree with the headers too. Only the row order changes. Each count still comes from the same RequestStatistics field.

When removing a statistics entry, the code copies every line except the serialized entry into a temp file, then renames the temp file over the config. The temp file is opened with FileOutputStream in append mode. If an earlier run left a temp file behind, the old content stays at the top and gets carried into the config. Opening it with append set to false truncates it first. The rename result is returned as is. On platforms where renameTo cannot replace an existing file, the method reports failure and the config keeps the entry. I could delete the config before renaming, but that risks losing the file if the rename then fails. Instead, if renameTo returns false, I copy the temp file over the config with FileUtils.copyFile, delete the temp file, and treat the removal as done. I need to confirm FileUtils is already imported. If copyFile throws, the surrounding catch handles it. The result of the temp delete is ignored, and a file left behind is harmless now that the next write truncates.

Tests should check the cost with distinct put and post prices, using known counts and the expected formatted total. They should check the monthly row order against the headers. For removal, one test should start with a stale temp file present and confirm the config contains only the remaining lines. Another should force the rename to fail and confirm the copy path still updates the config.